Several files still cast values that are already typed, such as elements from typed Vectors or results of methods that already return the right type. The compiler warns about these casts, and they make the code noisier. They should be removed across the codebase with no change in behaviour.

In this options panel, two loops build a String array of file names for iFileList. One walks savedFiles and the other walks inputFiles. Each loop casts elementAt(i) to BG_TURL before calling FileName(). The casts would compile even if the vectors were raw, so compiling cleanly does not show that both vectors are declared with BG_TURL as their element type. If so, the casts are redundant and only produce warnings. I still need to check the declarations of savedFiles and inputFiles. If either one is a raw Vector, dropping the cast would break the build, and the right fix would be to give that vector a type rather than keep the cast.

The same cleanup runs across other files: String casts on Loc.translate, the CMS_TProxy cast on Finder.getCMSServer, Vector and Hashtable casts, and so on. I'm only removing the casts. I won't reshape the loops into for-each or streams, so nothing else changes and the work stays easy to review. There is no runtime behaviour to test here. A clean compile with fewer redundant-cast warnings, and the file list still filling with the same names, is enough.